The "load more" row at the end of our paged lists only knows whether more items are loading. When a page fails to load, the user sees the spinner vanish and has no idea what happened or how to try again. The row should show a spinner while loading, show the error message when the load fails, and retry when that message is tapped. It should show nothing when there is nothing more to load. The adapter should keep exposing retry taps as an observable stream. It also should not rely on an in-house base adapter or an unclear relay call.

Right now `ClickableListAdapter` extends `BaseListAdapter` and tracks a `LoadingState` that starts at `Idle`. `shouldShowLoading` is true when the state is anything other than `Idle` and the list has at least one real item, so an empty list never gets the extra row. `setLoadingState` compares the item count before and after the change to choose a notification. For example, 5 items going to loading becomes 6, which means `notifyItemInserted(5)`. `retryClicks` returns `retrySubject.R0()`. That name is unclear to me, and all I want there is the relay exposed as a plain `Observable`, so `hide()` fits. The old state type has no way to carry a failure message, which is the real gap.

I'm replacing it with a sealed `LoadMoreState` of `Loading`, `Done` and `Error(message)`. `Done` takes the place of `Idle` as "no row". A new `LoadingViewHolder` binds the state: spinner for `Loading`, message for `Error`, with a tap calling the retry callback. I'm also moving the adapter onto androidx `ListAdapter<Any, RecyclerView.ViewHolder>` directly. Before I drop `BaseListAdapter`, I still need to confirm the adapter doesn't depend on anything it added.

Loading to Error, and one Error to another with a different message, leave the count unchanged. Those cases must produce an item-changed notification rather than insert or remove. I need to check that the rest of `setLoadingState` handles that, and since `Error` is a data class, distinct messages compare as unequal. Every caller passing `LoadingState` needs updating. Tests should pin down:
- Done keeps the count at the item count.
- Loading with 5 items inserts at position 5.
- Loading to Error notifies a change.
- An empty list never shows the row.
- Tapping the error emits on `retryClicks`.